Event posting is spread over several separately imported `EventDispatcher` classes from different packages. Some call `getDefault()` and one calls `getInstance()`. Every poster, including the scene-selection click in `ManySceneFragment`, should post through the standard greenrobot EventBus. That way subscribers everywhere receive the same events from one bus.

Today `ManySceneFragment` posts a `LiveSceneEvent` wrapping the clicked object `o`, cast to `LiveReportBean`, through `EventDispatcher.getDefault()` from the `events` package. Other screens import dispatchers from `events`, `event`, `bus` or `app.event`. `BurstListFragment` calls `getInstance()` rather than `getDefault()`. Whether these names all resolve to one shared bus still needs a look. If some are separate buses, an event can miss subscribers registered on another one. Posting straight through `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt. I prefer this to picking one of the local dispatchers, since none of them is clearly the canonical one.

The fix here is only the import and the call site. The event payload stays the clicked object, not `reports.get(position)`. Every other poster gets the same swap, and subscribers probably need to be registered on the greenrobot default bus too. A test should check that clicking a scene delivers a `LiveSceneEvent` carrying that exact bean to a subscriber registered on `EventBus.getDefault()`.